Injected dependencies in NotificationSettingsFragment are typed with an unclear wrapper, `jj.a`, from an import whose name says nothing about what it does. This makes the code hard to read and maintain. The fields should use Dagger's own lazy type so their meaning is clear. The same wrapper appears in many other classes, and all of them should be brought in line.

NotificationSettingsFragment takes three injected fields, notificationsSettingsManager, duasAccessBridge and prayerAccessBridge. Each is declared as `a<...>`, imported from `jj.a`. The name does not say what the type is. Judging by how it is used elsewhere (PostsSeenStore and ScreenAdsProvider call get() on it), it is a deferred provider, so the natural type is dagger.Lazy. Hilt injects that type directly with @Inject. I'll replace the import with `dagger.Lazy` and change the three field types. Any get() calls in the fragment should keep working, though that still needs a look.

Leaving an alias in place would only keep the unclear name around, so I'll change every user of the wrapper. That covers AdhanSettingsFragment, the view models, the holders and the BannerAdControllers. Raw `jj.a` uses, as in TasbihFragment and ConnectSocialViewModel, become `dagger.Lazy<*>`. A test should check that the fragment's fields are injected and that get() returns the bound instances.